Tapping the upload-to-cloud action crashes the app when no SD card or external storage is available, because the local cloud folder cannot be found. Instead, the user should see a clear message that the SD card is missing, and the upload should stop there.

In onUpToCloud I fetch the folder from CONFIG.LOCAL.getLocalCloud and call listFiles() on it right away. When there is no SD card, getLocalCloud probably returns null, so the first listFiles() call throws a NullPointerException. The existing check only covers a null or empty listing. It does not cover a null directory, and it also goes on to reset sign-in with setSignin(false) and deleteLocalConfig. Even if it handled a null directory, that reset is the wrong outcome for storage that is only missing for now.

So I add a separate null check on the directory first, ahead of everything else. In that case I show a long Toast using the existing R.string.missing_sdcard string and do nothing more. The empty-folder case and the upload case stay in the following else-if and else branches, so they behave as before. A test should pin down that a null local cloud shows the missing-sdcard message without crashing and without clearing the sign-in state or local config.